In the post grid, a recycled cell that lands on a position whose item is null keeps showing the title and thumbnail from its previous bind. Users see stale, wrong posts. Such a cell should appear empty rather than show leftover content from another post.

Today onBindViewHolder in MubPostGridAdapter only calls bind when getItem returns non-null. The view holder's recycle() just calls thumb.invalidate(), which forces a redraw but leaves the old image and title in place. So a null position shows whatever that holder last displayed, and a Glide load still in flight from the old bind could probably land in the thumbnail later. The fix belongs in recycle(). There I cancel any pending Glide request on thumb, set its drawable to null and clear the title text, then keep the invalidate. Clearing only inside the null branch of onBindViewHolder would miss the normal recycle path. Doing it in recycle gives every reused holder a clean start.

The long-click item is not touched, so a null cell still holds the item from its last bind. I update the comment in onBindViewHolder to say so. Other adapters, such as VideoAdapter, RelatedVideoAdapter and EntryCardAdapter, have the same pattern and get matching treatment. A test should bind a holder to a real item, recycle it, bind a null position and assert that title is empty and thumb has no drawable.